The member module scatters bare request-code numbers such as 33189, 25123 and 33190 across screens that open routed pages for a result. In SyDetailAndTjhyFragment, both order-detail jumps pass 33189 inline. The same value has to stay in step with what the matching onActivityResult checks expect. A shared, named source for these codes is wanted so callers cannot silently drift apart.

In SyDetailAndTjhyFragment, when a detail row comes from "d_sale" it sets which to 6, and when it comes from "d_addmoney" it sets which to 2. Both cases then open dis_baobiao_yygkdetail through UIRouter with the request code Integer.valueOf(33189). The same literal appears elsewhere in the module, for example for the pay-list pick in SelectXfmxActivity. 25123 and 33190 are repeated the same way between openUri calls and result checks. Nothing ties the sender to the receiver except the digits themselves, so a typo in one place would quietly break result handling.

I'm moving these to com.example.basicres.utils.Constant as REQUEST1, REQUEST2 and REQUEST3. Here that means importing Constant and passing Constant.REQUEST2 at both call sites. A local static final in each class would only shift the duplication around, and the codes are already shared between classes. REQUEST2 probably needs to keep the value 33189, because any result handling on this path still has to match. That should be confirmed in Constant, along with any onActivityResult in this fragment or its host. The da_vipinfo branch and the values of which stay as they are. A test should pin that both branches still open the detail route with 33189 and deliver their results as before.